Building a class descriptor with the kind StructureKind.CLASS through ClassDescriptorImpl fails, because kotlinx does not accept CLASS descriptors through its general builder. Any schema made of plain classes therefore cannot get a descriptor. The constructor should accept every kind, CLASS included, and produce a descriptor with the given name, kind, type parameters and elements. The other kinds should keep building the way they do now.

Right now the ClassDescriptorImpl constructor sends every kind to SerialDescriptorsKt.buildSerialDescriptor. It passes the serial name, the kind, the type parameters converted to an array, and the builder lambda that adds the elements from the schema. kotlinx keeps CLASS descriptors for buildClassSerialDescriptor, and the general builder probably rejects CLASS with a requirement failure. So the most common case, a plain class, breaks as soon as it is constructed. The lambda works as it is, since buildClassSerialDescriptor takes the same builder action and the same type parameter array.

I will put a small static helper inside the super(...) call, because nothing can run before super. It checks the kind by identity against StructureKind.CLASS.INSTANCE. CLASS goes to buildClassSerialDescriptor, which has no kind argument because the kind is implied. Every other kind still goes through buildSerialDescriptor. This is simpler than making callers choose a builder, and the elementsCount assignment stays as it is. A test should build a CLASS descriptor and check its serial name, kind, element names and type parameters. It should also confirm that a non-CLASS kind, such as a list or object kind, still builds the same way as before.